The auto-smelt skill has two problems. It gives smelted drops even when the player's tool cannot properly harvest the block, such as mining ore by hand, so players get items they should not receive. Its flame particles also do not seem to show up for players. Auto-smelt should only apply when the block can actually be harvested, and the particle effect should be visible to nearby players.

Right now, whenever `result` is not empty, the handler counts `smelt_count`, cancels the event, removes the block and hands the player the smelted item. It never checks whether the player could legitimately harvest the block, so breaking ore with the wrong tool still yields the smelted drop. I'll add `event.getState().canHarvestBlock(player.m_9236_(), event.getPos(), player)` to the same condition. When it fails, the handler doesn't cancel, the normal break goes ahead, and vanilla rules decide the drops. That also keeps the stat counter from counting smelts that shouldn't have happened. A test should break a smeltable ore by hand and check that there is no smelted item and no stat increment. With a proper pickaxe, the smelted item should still appear.

The particles go through `m_7106_` on the player's level. This handler probably runs on the server, where that call is probably never sent to clients, so nobody sees the effect. I'll cast to `ServerLevel` and use `m_8767_`, which sends particles to clients. Its argument layout is a count, then offsets, then speed, so I'll pass a count of 0 to keep the 0, 0.03, 0 values acting as the particle's motion, plus a speed of 1.0. The cast is only safe if this code path really is server-only, and that still needs a look.